When an app runs through AdMob mediation with a GDPR policy that grants consent, AdSurge (the Velsavio network) is told the user consented even if the app's CMP stored no TCF consent for AdSurge's vendor, Serafino. Under AppLovin, AdSurge's consent already depends on the Serafino vendor's TCF consent. The AdMob path should behave the same way. AdSurge should receive consent only when both the policy and the CMP's Serafino vendor consent allow it. Otherwise AdSurge may process data the user never agreed to.

Today `Network.getConsentFromProvider` finds the network's TCF vendor by matching the enum name against the `CommonVendorIds` entries. Velsavio has no entry of that name, because its vendor is Serafino. The lookup therefore comes back empty, the method returns true, and the data protection policy alone decides AdSurge's consent. That is why AdMob mediation sets `AdSurgePrivacyConfiguration` to consented without looking at the stored vendor consents. AppLovin pairs Velsavio with Serafino in AppLovinUtils, so only this generic path is wrong.

I'd rather not depend on name equality. I'll give `Network` an explicit optional `vendor` and set Velsavio's to `CommonVendorIds.Serafino`. `getConsentFromProvider` then reduces to `vendor?.getConsentStatus(context) ?: true`. A network with no vendor still defaults to true. I still need to check whether any other network's name matched a `CommonVendorIds` entry under the old lookup. If one did, it needs its vendor set explicitly, or it quietly loses the restriction. The `PrivacyHelper` import also goes away.

The AdMob test should pin down both outcomes. With GDPR consent granted and no Serafino bit stored, `AdSurgePrivacyConfiguration.getUserConsent()` must be false. Then I write `IABTCF_VendorConsents` through `SharedPreferencesProvider`, with the bit at Serafino's id set. The string is 1-based, so that means `id - 1` zeros followed by a "1". After that the expected value is true. I use `commit` so the write lands before the check. I apply the policy again after writing, because consent is probably passed to the networks when the policy is set, not read lazily.